The settings screen reporter no longer compiles against the current reporting library. The named arguments it passes when building navigation-click reports for sign out, unlock all content, change and account details use old parameter names. Those parameters have been renamed in the report classes, so the build breaks. Update the reporter so these four settings clicks are reported again. Each report should keep the same page view and the same item identifier as before, so the analytics data does not change.

Right now `SettingsScreenReporter` builds a `NavigationClickedReport` in four places: the sign-out, unlock-all-content, change and account-details clicks. Each one passes `pageViewReport` and `elementClickedReport` as named arguments, with a `UiElement.NavigationItem` built from `id`. The reporting types now take `pageView` and `elementRef` instead. `NavigationItem` now takes `itemClicked`. The same rename probably reaches other report types, since a new tracker elsewhere reads `report.pageView.view` from `AppTriggeredErrorReport`. So every call site here has to follow the new names. The page views and the item strings stay exactly as they are: "settings"/"menu" for three of the clicks and `accountDetailsView` for the change button.

I keep the named arguments rather than switching to positional ones. Positional calls would compile, but if the parameter order changes later, values could land in the wrong slot without any error. Named arguments also keep each call readable. The nearby `track(LogoutReport(mvpd), ...)` and `track(UnlockAllContentScreenEnteredReport(), ...)` calls don't use these parameters, so I leave them alone. Other reporters that build `NavigationClickedReport` or `NavigationItem` probably need the same rename, which I still have to check. A test should check that each of the four handlers sends one `NavigationClickedReport` to the tracker, and that it carries the expected page view and `itemClicked` value.